HttpResultNew now takes a type parameter, so the bare `Observer<HttpResultNew>` declarations in this fragment's user-info and attention observers no longer compile. Both observers should build against the generic type and keep reacting to results exactly as they do now.

This fragment observes two LiveData results from its own VideoViewModel: `requestUserInfoResult` and `requestAttentionResult`. Each is declared as a bare `Observer<HttpResultNew>`, then checks `errcode == 200` and casts `hrn.data` to VideoUserInfoBean or AttentionBean. HttpResultNew is now generic, and Kotlin rejects a generic class without type arguments, so both declarations break. The same fix is needed at every other call site, including the `is HttpResultNew` checks and `SDPresenter` overrides elsewhere.

I'll use the star projection `HttpResultNew<*>` rather than a concrete type such as `HttpResultNew<VideoUserInfoBean>`. The observer's type has to match whatever the view-model methods return, and that probably isn't a specific bean type. The casts on `data` stay as they are, so a payload of the wrong type still throws just as before. A test only needs the project to compile and both observers to handle errcode-200 responses as they do today.